After I change my password on the "my" section's change-password screen, the app's record of the logged-in user still holds the old plain password, and it is rebuilt from the stored copy rather than the current session. Later actions that reuse those credentials can then fail or act on a stale account. The saved and in-memory user should both reflect the new password.

On success, the handler in MYModifyPwdActivity toasts "密码修改成功", loads the user with DBUser.find(), sets only setUserPwd(newPwd) (newPwd is probably the transformed value built inside the try/catch), then calls App.getInstance().login(user) and DBUser.saveLoginUser(user). The user's plain password field is never touched, so it keeps the old value. Reading from the database instead of App.getInstance().getLoginUser() can also overwrite the session with an older stored copy. I'll keep the raw new password from newPwd1 in a field when the request is sent, then call setPassword on the session user alongside setUserPwd. The null check stays in place.

ActModifyPwd has the same gap, so it needs the same password update. A test should change the password here and then check that the logged-in and saved users carry the new password, for example by exercising a later step that reuses it.